Several dispatcher tests each carry their own copy of a loop that polls the cell for an IBRSD_ERROR event with a given message for up to 20 seconds. The copies have drifted apart in shape, and each test imports CellServiceImpl only for this. We want one shared wait in the test support so these tests read as a single clear assertion.

In OutageTest, RecoverableErrorHandlerTest and RemedyIncidentTest the same logic is repeated. Each loops up to 200 times, sleeps 100 ms, and queries CellServiceImpl for "ALL from IBRSD_ERROR where [(msg : equals '...')] END". The variants differ. Two keep a boolean and finish with assertTrue. RemedyIncidentTest keeps a List and finishes with assertFalse(errors.isEmpty()). I want this in TestHome next to the existing await helpers, which already wait up to 20 seconds and return null or a value. So I'll add a method that takes the message, returns true as soon as the query is non-empty, and returns false after 200 tries.

One small difference is that the new helper checks before its first sleep, where the old loops slept first. It keeps 200 iterations of 100 ms. The message is pasted straight into the query's single quotes. That is fine for the current messages, which contain no quote. Afterwards I drop the CellServiceImpl imports from the three tests, and the now-unused assertFalse import in RemedyIncidentTest. RecoverableErrorHandlerTest still uses assertFalse for its heartbeat check, so that import stays. The tests themselves keep pinning the same three error messages.